The profile upload test stops once Bob's uploaded video appears in his own list. Nothing checks that the saved video address actually serves the file, or that another user can open Bob's profile, tap the video and play it. Extend the test through that whole path, so a broken stored URL or a broken playback flow for other viewers gets caught.

Right now the test in DiscoverProfileJobTest uploads a video as Bob, waits for the upload toast, checks that the `video/profile?aid=` listing has one entry, and waits until `profile.videoList` holds one item with a non-null `vid`. It never looks at `url`, which is the field the server keeps for the uploaded file. So the test would still pass if the stored address pointed nowhere. I want the test to carry on as a second user and go through the same steps a real viewer takes.

First I'll open the stored `url` with `java.net.URL` and read the bytes. The length should be 4, probably matching the small fixture file the upload step writes. That needs one new import and nothing else. Robolectric's MediaPlayer can't play an arbitrary URI by itself, so I'll register media info for that exact URI with `ShadowMediaPlayer.addMediaInfo` and `DataSource.toDataSource`, giving a 10_000 ms duration. Then I'll sign in as Alice, open Bob's profile through the existing `openProfile` helper, wait for a child in `recyclerView`, click it, and build the `VideoPlayActivity` from the started intent. The last check waits for `videoPlayer.isPlaying()`. All of this stays inside the existing try, so the `finally` still clears the `easyphotos.dir` and `s3.dir` properties.